The Robolectric tests build stub-server URLs with the port 18080 typed straight into string literals. This happens in the live radio tests, the replay fixtures, the action web page tests and the welcome update check. If the stub server's port changes, every one of these literals has to be found and edited by hand, and any that is missed points at a port nothing listens on, so tests fail for no clear reason. The tests should take the port from the stub server itself, so there is one source of truth.

At the moment RadioLiveTest declares VOICE and VIDEO as fixed strings on 127.0.0.1:18080. The replay-programme fixture builds play_url the same way and registers that URL with ShadowMediaPlayer.addMediaInfo. ActionWebTest, WelcomeTest and probably other tests repeat the literal too. The stub server already exposes its port as StubServer.PORT, so these literals are a copy of a value that lives elsewhere and can drift away from it.

The fix is to build each URL from "http://127.0.0.1:" plus StubServer.PORT plus the path. I could add a shared base-URL helper, but concatenating the existing constant keeps each URL readable where it is used and adds nothing new. VOICE and VIDEO stay static final and are still built from a constant, so they behave as before. The play_url fixture matters most. The same string is put in the record and also passed to DataSource.toDataSource for the shadow media info. Because the URL is built once and read back through r.get, the two cannot disagree. The same edit goes into ActionWebTest, both in its fixture and in its assertEquals on the loaded URL, and into WelcomeTest's version map.

While I'm in these files I'll also inline a few temporaries that are used once: the fragment returned by showTab() before getView(), and the ActivityController in RadioStartTest's wrong-password test. Behaviour doesn't change. The tests themselves are the check: they should pass exactly as before, and changing StubServer.PORT should need no other edits.